In the children radio recommendation banner, the play-state indicator and the scrolling title often land on the wrong card. Once the banner has looped past the first item, the wrong item is highlighted or given the marquee text. They should always follow the card the user is actually looking at.

Right now `updateItemPlayState` and `updateItemScrollText` compute the position by taking `recommendPager.currentItem`, subtracting one, and clamping at zero. That looks like it assumes a loop adapter with one extra page at the front. The pager probably uses a large or wrapping item count instead, so `currentItem` can run well past the real list size. The subtraction then hands `updatePlayState` and `updateScrollText` an index that belongs to the previous card, or one that is out of range.

I'll map the pager position onto the real data by taking `currentItem` modulo the adapter's real item count. I'm relying on `realItemCount()` being the data size, and I should confirm that in the adapter. The count can be zero, or the adapter can be null, so I guard with `max(1, ...)` to avoid dividing by zero. In that case the result is 0, which the old clamp gave only when `currentItem` was 0 or 1. I'm using the same expression in both methods so they can't drift apart.

Tests should check these cases:
- `currentItem` 0 maps to 0.
- A position that is an exact multiple of the count maps back to 0.
- A large position maps to the right card.
- An empty adapter does not crash.